Two things in the game are broken. Chat lines with face codes such as "f001" show the raw code instead of the face picture. The QR code screen shows no code at all, so a player cannot scan a link from it. The code-making call returns nothing and never fails.

Face codes that match the given pattern and name one of the app's drawables should show as that image, and anything else should stay text. The QR screen should show a real, scannable black-on-white code of the requested size for the link. Text too long to encode should raise the barcode encode error, so the screen can tell the user.

Today `w` wraps the text in a SpannableString and attaches nothing, so every face code stays literal text. `s` returns null, and callers get no bitmap and no exception. The QR screen probably shows an empty image or shows its failure toast for every link. Both functions keep their signatures. The work is filling them in so callers need not change.

For faces, I run the caller's regex over the text. For each match I look up a drawable field of that name on `R.drawable` by reflection, decode it with BitmapFactory and set an ImageSpan over the match range with flag 33. A match with no such field, or a field I cannot read, is left alone. That keeps things like "f099" text when no drawable exists. A lookup table would have to be kept in step with the drawables, and reflection ties the names to the resources directly.

For the QR code I use zxing's QRCodeWriter with a UTF-8 character-set hint, so non-ASCII links encode properly. I fill a size×size ARGB_8888 bitmap pixel by pixel with opaque black or white. A WriterException is rethrown as BarcodeEncodeException with its message, because that is the failure `s` already declares. Over-long input then shows up as that error. What an empty string does depends on zxing and needs a check against the screen's toast.

Tests should decode the bitmap the QR screen shows and get the original link back. The image should be 300 pixels wide, and the button should finish the activity. An empty link should give the "二维码生成失败" toast. An 8000-character string should throw BarcodeEncodeException. For faces, drawing "hi #001" after restoreText with the pattern "f0[0-9]{2}|f10[0-7]" should give exactly one ImageSpan, starting at offset 3. The Launcher could also take a -Dqr option to save a picture of the QR screen.